When the table picker has to load its departments and tables from the database, it still shows nothing: the popup is never created and the user sees no tables. The data that was just loaded should be displayed right away, with the department list filled in.

Inside the loading block, the code queries `TableBean` and `DeptRowBean` rows and builds `listDept` and `mapTable`. It hands them to `menuApp` through `setTableDept` and `setMapListTable`, then leaves the block. The problem is that `listDept` is declared as a new local inside the block, so it shadows the `listDept` the window itself holds. `mapTable` is likewise never written back to `mapListTable`. The check after the block, `listDept.isEmpty() || mapListTable.isEmpty()`, therefore still sees the old, probably empty, values and returns before the PopupWindow is created. On top of that, `deptAdapter` keeps stale data.

The fix is to assign to the outer `listDept` rather than declaring a local, and to set `mapListTable = mapTable`. I could instead re-read both values from `menuApp` after the block, but assigning directly is simpler. I also need to point `deptAdapter.listData` at the new list and call `notifyDataSetChanged()` so the department list is redrawn. If the database really does return no rows, the early return still applies, which is correct. A test should load from an empty cache and confirm the popup opens with the departments listed.